The date-picking step in the Robolectric tests lives as a private helper inside ReportJobsTest, so other test classes that open a date dialog cannot reuse it. They end up copying it. I want picking a date and confirming it to be available to all the tests from the shared test support class.

ReportJobsTest has a private helper that does three things. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the month minus one, because callers pass 1-12 while the picker counts months from 0. It then clicks the positive button and idles the main looper. Slips already holds the shared screen helpers such as tab and slip, and the tests import them statically. So the natural place for this is a public static method in Slips, and each test class can import it the same way. I keep the 1-12 month convention and say so in the Javadoc, so existing callers do not change.

Since the helper no longer sits in an AlertDialog-based test, I take BUTTON_POSITIVE from DialogInterface instead of AlertDialog. Slips then needs imports for DatePickerDialog, DialogInterface and ShadowDialog. ReportJobsTest drops its copy and its now-unused imports, and SlipJobsTest drops the DatePickerDialog and ShadowDialog imports it no longer needs. The existing report tests should keep passing with the dates they pick now. That shows the month offset and the looper idle still behave the same after the move.